When a chat message contains the item placeholder, the rebuilt component message that gets broadcast carries only the raw message text. The sender's name and the server's chat format are dropped, so recipients can't tell who posted the item. The hover message should keep the normal chat format.

Right now the item handler splits `message` on the quoted `itemPlaceholder`, with limit -1 so a trailing placeholder still produces an empty last part. It then stitches the pieces back together with the hover component in between. Because it starts from the bare message and not from what the chat event would normally render, the `<Ann>`-style prefix from `event.getFormat()` never shows up. The fix is to render the line the way the event would, with `String.format(event.getFormat(), player.getDisplayName(), message)`, and then split that on the placeholder. Hand-building a prefix would drift from whatever format other plugins or the server set. Formatting first keeps it consistent.

One edge case to watch: if the format itself contained the placeholder text, it would also be replaced, which is probably harmless. `ChatInventory` has the same flaw and needs the same treatment. The tests should assert that the received text includes `<Ann>` before the message, for both items and inventory.